The weekly quality report can drop its last week. In week mode the number of week columns comes from the server's current year, not the year being queried, and it uses a week rule that does not match the 'iw' week numbers the data is grouped by. In a year with 53 ISO weeks, such as 2015, the week 53 totals get no row. The report should always show every ISO week of the requested year.

In week mode ("w"), afterSelect builds one W column per week, and the count comes from wekNum(). That method reads masterDaoHelper.getServerDateTime(), takes its year, sets the calendar to 31 December with Monday as first day and setMinimalDaysInFirstWeek(7), and returns WEEK_OF_YEAR. There are two faults. The year is the server's, so querying a past year uses the wrong year's count. The rule is also not ISO: week 1 there is the first full Monday–Sunday week, while 'iw' lets week 1 start with only four days in the year, so the two counts can differ by one. A week key above the count gets no row, which is how W53 vanishes.

I'll have wekNum take the year as a parameter and pass Integer.parseInt(fixedParams.getString("year")) from afterSelect. Inside, I'll set minimal days to 4 so it follows the 'iw' rule. I'll also move the probe date from 31 December to 28 December. Under ISO rules, 31 December can already fall in week 1 of the next year, which would give a count of 1, but 28 December always lies in the year's last week. The method comment should say all this, and the comment in afterSelect must drop the remark about the server year. The parse assumes "year" is always a valid number in week mode. That is probably true, but I still need to check the callers.

A test should run afterSelect for type "w", year 2015, with a single W53 row holding qc_cl_total 4. It should assert that the table has 54 rows and that the row at index 53 has a total of 4.